When a field changes in a form, the field-change handler sometimes skips work: if an earlier step has already decided the view needs updating, the client-side validation, the multi-value handling and the field's own update are not run. Every step should run on every change, while the view is still refreshed whenever any step asks for it.

In the field-changed observer, the input-field branch builds callViewUpdate with expressions like callViewUpdate || inpExuUtil.clientValidation(...). Because || short-circuits, once callViewUpdate is true, clientValidation, multiValuesFieldEvent and updateField never run. Those calls have side effects: they validate, handle the multi-value state and update the field. They are not just predicates, so skipping them leaves the form stale or unvalidated depending on what set the flag first. The linked-field loop in between can also set the flag, which would then suppress updateField.

The fix is to call the method first and OR the flag in afterwards, as in updateField(field) || callViewUpdate. The result is unchanged, but the call always happens. Splitting each into a temp variable would also work, but reordering is smaller and keeps the pattern. I'll leave the non-short-circuiting | alone because it reads like a typo. The trailing executeWhenCheckDynamism call is already unconditional. A test should start with callViewUpdate true and check that clientValidation, multiValuesFieldEvent (for a multi-value field) and updateField are each still invoked.